Route requests never learn where the user is: no location update ever reaches the route fetch controller. The origin stays unset, and a request that gave up waiting for a location is never retried. New locations should set the origin and resume such a stalled request.

Right now the controller only listens for location state changes through onLocationStateChanged, which records the status code and cancels the pending request when location is disabled. Nothing assigns routeProvider from an actual location fix, so the origin stays whatever it was. A pendingRequest that is marked timedOut just sits there. The first location subscription has no handler, so I am adding a synchronized onLocation method next to the existing one. It takes the event, casts it to location.LocationEvent and stores its location as a LocationSample in routeProvider.

I resume only when the new location is non-null, a request is pending and that request has timed out. In that case I clear timedOut, cancel and null out timeoutFuture if there is one, then call fetchRoute(). A null location still overwrites routeProvider but must not trigger a fetch. A request that is already in flight and has not timed out must be left alone. The method is synchronized, like the state-change handler. The event subscription wiring lives elsewhere and still needs a look. Tests should pin down four things. A timed-out request gets fetched once and its timeout is cancelled. A non-timed-out request does not refetch. A null location does nothing beyond the assignment. Later requests use the new origin.